Our fragments are split across several base classes (a comic base, a "me" base and a general one), and each names its lifecycle hooks differently: onInit or initArguments, createView or onCreateView or inflateViewBinding, setupViews or initRecyclerView, observeData or observeViewModel, loadData. So every fragment reads differently and fixes to the startup order must be made several times. The comic home tab should sit on the same shared base fragment as the rest, with its argument, view, observer and loading steps behaving exactly as they do now.

FragmentHomeComic extends BaseComicFragment and overrides five hooks. onInit builds the HomeBookAdapter. createView inflates fragment_home_comic with no parent, finds the genre view by hand, assigns vb, and throws a NullPointerException naming the ID if genre is missing. setupViews makes the fragment the click listener for the search view and genre button and sets up the list's decoration. observeData observes the shared view model's itemsLiveData on viewLifecycleOwner. loadData fetches only when nothing is cached yet. None of that logic needs to change. Only the base class and hook names are out of line with the other fragments.

I am moving it onto the shared BaseFragment rather than keeping BaseComicFragment as a thin adapter, because a second base would bring back the split I want gone. The other fragments give me the mapping: onInit becomes parseArguments, createView becomes createContentView, setupViews becomes initView, observeData becomes initData. loadData becomes bindListeners, which is the hook BookListFragment2's result launcher now calls to reload. The name is unclear for a fetch, but I keep it consistent with the others. Each body moves over as it is.

The risk is call order. I still need to check that the shared base runs parseArguments before createContentView, and createContentView before initView, so that adapterHomeBook and vb exist when they are used. initData must also run once a view lifecycle exists, so the observer is still not stacked when the view is recreated. I also need to confirm that the click-listener wiring still type-checks against the new base. Once this and FragmentHomeBookshelf move, BaseComicFragment probably has no users left, but that needs a search. A test should pin down the hook order, a single observer after the view is recreated, no refetch when items are already cached, and the error naming the missing genre ID.